The bonuses repository's response, error and onboarding-step handling can only be reached from inline callbacks inside the class. Separate dispatching callback classes need a stable way to route results into that handling without copying its logic or changing how it behaves.

Today the repository handles each outcome in its own instance logic: `handleActivePreWagerCampaignsError(clientId, throwable)`, `buildFundsBonusesResult`, `updateBonusesFromJackpotWins`, and the onboarding steps `launchWelcomeBonusStep` and `finishWelcomeBonus`. Some of these are probably private, so a callback class outside the repository cannot call them. I could widen their visibility, but that would expose the internals to every caller. Instead I will add one static method per handler. Each takes the repository as its first argument and forwards to the matching instance method unchanged. I am doing the same thing in the head-groups, pre-match sports, categories and bonus-description repositories, so the callback classes can follow one pattern everywhere.

These wrappers only forward calls and keep no state. A null repository fails at the call, so callers must pass a real one. The static `handleActivePreWagerCampaignsError` shares its name with the instance method, but its parameter list is different, so the two overload cleanly. Both `funds` and `fundsHistory` are `BonusUserListResponse`, so the argument order matters. A test should check that each entry point reaches the intended instance method, that `funds` and `fundsHistory` are passed in that order, and that the returned `BonusesListEntity` is the one built by the instance method. The dispatching classes that call these entry points still need to be wired up and checked.